The Apple sign-in activity subclass can't be read or maintained as it stands. It implements and calls helper types with unclear short names such as k.a.a.d.c_2, k.a.a.b.a_2, e_2 and androidx.core.app.a_2. It also takes its resource class from com.stripe.android instead of the app's own package. The sibling login and sell-tickets activities are moving to the real AndroidAnnotations and AndroidX APIs, and this class should do the same. Its behaviour must not change: how extras are injected, when the views are bound, when the Apple dialog opens, and how activities are started for a result.

Today AppleSigninActivity_ implements k.a.a.d.a_2 and k.a.a.d.b_2. It keeps a private k.a.a.d.c_2 notifier and drives it through c_2.b(this), c_2.c(...) and the instance method a(this). It exposes view lookup as j(int) and receives the view callback as s(a_2). Its IntentBuilder_ extends k.a.a.b.a_2, reads inherited fields called a, b and c, and calls androidx.core.app.a_2.u to start with options. The code is hard to follow because every name is unclear, not because the logic is wrong. The container id also resolves through com.stripe.android.R, even though this is an Azuki screen.

The roles are clear from how each name is used. c_2 registers a listener, swaps the current notifier and notifies on view change. That is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. a_2 and b_2 are HasViews and OnViewChangedListener, with j being internalFindViewById and s being onViewChanged. The builder base is ActivityIntentBuilder, with b(key, value) being extra, k being startForResult and e_2 being PostActivityStarter. Its fields a, b and c are context, intent and lastOptions, and a_2.u is ActivityCompat.startActivityForResult. GoogleLoginActivity_ and the SellTickets activities are being mapped the same way. Using the same names here keeps all of these classes consistent.

I considered two other routes. One is to keep the short names and add thin aliases. The other is to drop the annotation helper layer and write the lifecycle wiring by hand in AppleSigninActivity. Aliases would keep the confusion alive. Hand-wiring would change much more code and risk shifting the ordering that the comments depend on. A straight rename onto the library API keeps each statement in place.

The behaviour has to stay exactly as it is. init_ still runs before super.onCreate, so mode is already set when the base class runs. The previous notifier is still restored afterward, and setContentView(2131558461) still follows. All three setContentView overloads still notify. onViewChanged still looks up the container and the progress bar, then calls showAppleLogin. startForResult still prefers fragment_. Otherwise it uses ActivityCompat only when context is an Activity, and falls back to a plain startActivity with no request code. Only R.id.container moves to com.caldaro.android.Azuki.R. I need to check that the app's R actually defines container so it still points at the same view. The raw ids 2131558461 and 2131362490 stay numeric.

Beyond this file, the build probably needs the AndroidAnnotations API artifact on the classpath, and that still needs a look. Any remaining references to the k.a.a packages and to com.stripe.android.R in other activities should move in the same pass, so the two sets of types don't sit side by side. The sibling classes also move Event to com.caldaro.android.azuki.data.models. That doesn't touch this file, but it is part of the same cleanup.

Tests should pin down five things:
- A launch with a requestCode extra populates the field before the base onCreate runs.
- State restored from a saved Bundle is picked up.
- Setting the content view binds container and triggers showAppleLogin.
- IntentBuilder_.startForResult uses the fragment when one is set, goes through ActivityCompat from an Activity context, and calls plain startActivity from a non-Activity context.
- startForResult returns a PostActivityStarter.